The shared fragment base class and the utility library have moved to a new API. The layout hook is now called createContentView, the view lookup helper is findViewById, and the string and emptiness checks now live in net.jalmenix.lib.util2.FormatUtil. OwnersFragment still calls the old names, getLayoutId, findView and StringUtils, so it no longer builds against the rest of the app. It needs to use the new API and keep behaving exactly as it does now.

Right now OwnersFragment overrides getLayoutId to return R.layout.owner_layout. In initView it looks up the grid with findView(rootView, R.id.ownerGridView). In bindData it uses StringUtils.isEmpty to check the "icon" entry of each row map before passing it to ImageLoader.displayResource as an Integer. The fragment classes next to it are being moved onto the renamed base-class hooks, createContentView and findViewById, and onto the util2 package. Once that happens this class loses its override target and its imports. Dropping @Override would only hide the problem, because the base class would stop calling the layout method. So the fix is to rename the override, the lookup call and the helper to match.

The one thing I need to confirm is that FormatUtil.isEmpty accepts an Object, the way StringUtils.isEmpty did here. itemData.get("icon") returns an Object that holds the Integer drawable id stored by initView. It also has to treat a non-null Integer as non-empty, or the icons will stop showing. BillListFragment passes a List to it, so it is probably overloaded; I'll check which overload Object resolves to. A quick check should confirm that the grid still inflates owner_layout and that every tile shows its icon and title.